The byte-size formatter in StringUtils uses misspelled, unclear names: the divisor array and parameter are called "dived", and a single unit string is called "units". Readers trip over this. It should read clearly and behave exactly as it does today.

bytesToHuman builds an array of divisors (T, G, M, K, 1) alongside matching unit labels. It returns "0 B" for sizes below 1. Otherwise it walks the array, picks the first divisor that size meets or exceeds, and hands off to format. format divides only when the divisor is above 1, then renders with "#.##". The logic is fine. The problem is naming: "dived" is not a word, and format's "units" parameter holds one label while the caller's "units" array holds all of them. I rename the local array to dividers, and format's parameters to divider and unit. The project is getting a broader spelling cleanup, with similar fixes in KAdSlot, ADManager and InterstitialActivity.

Both methods' behaviour and bytesToHuman's public signature stay the same, and format is private, so no callers need updating. A test should pin the existing output at each boundary: 0 and negatives give "0 B", exactly K gives "1 KB", and a value like 1536 gives "1.5 KB".